The app reaches its settings through several different names and entry points. Among them are SettingsStore.current(), SettingsStore.getConfig(), AppSettings.store.current(), AppSettings.settingsStore.current(), AppSettings.instance.getConfig(), AppSettings.getInstance(), AppSettings.get(), AppSettings.settingWordSet() and AppPreference. This makes screens such as the vocabulary size screen hard to read, and easy to get wrong when new code picks an accessor. The size, sample, tutorial, study-mode and lock-screen calls should all go through one settings facade with a single way to read the current configuration. Screen behaviour must stay exactly the same.

The vocabulary size screen imports SettingsStore and uses it in four places. It calls SettingsStore.current() to get default font sizes for the word, pronunciation, definition and example keys, and again when the "restore default" item copies those four sizes into SortWordSetting. It calls SettingsStore.register(this) in onResume. In updateSample it reads the sample id through SettingsStore.current().sampleId(). None of this is broken on its own. The trouble is that the same configuration is reached elsewhere through AppSettings.store.current(), AppSettings.getInstance(), AppSettings.instance.getConfig() and other forms. Each caller picks its own route to the same data, and that is the inconsistency to remove.

I am consolidating on AppSettings as the single facade, with getConfig() as the one way to read the current config. MainActivity already uses SettingsStore.getConfig(), so that name seems the most natural one to keep. I considered keeping SettingsStore and retiring AppSettings instead. But most call sites already say AppSettings, and MainActivity also mixes in AppPreference, which fits under the same facade. So moving everything onto AppSettings touches the fewest concepts.

In this file the import switches to AppSettings. Every SettingsStore.current() becomes AppSettings.getConfig(), and the field accessors such as wordFontSize() and sampleId() stay as they are. register(this) in onResume becomes AppSettings.register(this). PhraseSizeActivity moves to AppSettings.attach(this), so I still need to check whether register and attach are meant to be two names for the same hook, or whether one of them should be unified too. Other callers need the same treatment. That includes PhraseSizeActivity, NotiReviewSettingActivity, MainActivity (tutorial, study mode, lock-screen service, interval and nudge preferences), PatternFragment, DeliveryTalkFragment, DialogMatchGuide, MemoDeliveryActivity and the level flow emitter. Once nothing references the old accessors, they can go.

Behaviour should not change. A test should confirm three things. Opening each size key still shows the config default next to the user value. Restoring defaults writes the four config sizes into SortWordSetting. updateSample resolves the same item for a given sampleId, and a null item still leaves the preview untouched. Mostly, the build itself is the check that no old accessor survives.